The permissions screen is hard to follow because its names say the wrong thing. The boolean that decides whether the next onResume should check and request permissions is called as if it recorded that permissions were granted. It is set to false after a denial and reset to true on the following resume, so it does not track grant state at all. The denial dialog's builder also carries a name unrelated to its purpose. Please rename these so the code reads truthfully, with no change in behaviour. Anyone touching the permission flow later should not be misled.

Right now PermissionsActivity keeps a public boolean, permissionGranted, that starts as true in onCreate. onResume checks it. When it is true, onResume gets the requested permissions and asks for any that are missing, or finishes at once if none are missing. When it is false, onResume only sets it back to true. onRequestPermissionsResult sets it to true when everything is granted and to false before showing the denial dialog. The existing comments already describe this as a one-shot skip. Clearing the flag stops the onResume that follows the permission prompt from asking again. A later resume, such as coming back from app settings, checks again.

So the flag really means "check on the next resume", not "permissions are granted". It is true before any grant has happened, and it is true again right after a denial once one resume has passed. Anyone who reads permissionGranted as grant state will reason about this screen wrongly. I want to rename it to checkOnResume. It keeps the same type, visibility, starting value and every assignment, so the state machine stays exactly as it is. I also thought about splitting it into two fields, one for grant state and one for the skip. Nothing reads grant state from this field, though, and a second field would only add state that has to be kept in sync. A rename fits better.

The AlertDialog.Builder in showPermissionDeniedDialog is called succUploadDialog. That name is unclear and has nothing to do with a permission denial, and the object is a builder, not a dialog. Calling it builder is enough. While I'm in onCreate I'll also drop the (TextView) cast on findViewById for tv_message. The generic return type makes the cast redundant, as long as the project compiles against an API level that has the generic signature. That is probably the case, but it is worth confirming.

The field is public, so I need to search the project for any other reader or writer of permissionGranted before I rename it. None is expected, but a missed reference would break the build. The comment next to the initial assignment ("This starts as true so that the first onResume requests the permissions") still reads correctly under the new name.

The tests should pin down that nothing in the behaviour changes. The first onResume requests the missing permissions, or finishes if none are missing. After a denial, the very next onResume does not request again and re-arms the flag. A resume after that checks again. Granting everything calls finishCancelled. The denial dialog still shows the tip title, the help text, the Quit and Settings buttons, and still cannot be cancelled.